The biometric unlock flow in the task dispatcher relies on the project's own look-alikes of AndroidX pieces: main-thread executors, the view-model provider, the prompt-info holder, the biometric manager wrapper, fragment transactions and a delayed-show runnable. These duplicate library behaviour, drift from it, and now conflict with the activity host, which is moving onto the real fragment and activity APIs. The unlock prompt should run on the standard AndroidX biometric, fragment, lifecycle and core APIs. It should keep today's behaviour: same title and negative text, same validation failures, same 600 ms retry while a result is pending, and same device-credential fallback.

Today the unlock branch of `TaskLambda` builds its executor through `MainExecutors.mainExecutor` on API 28 and later, and through a `HandlerExecutor` on the main looper below that. It looks up a `BiometricViewModel` through an `EventDispatcher` acting as a view-model provider, and packs the prompt into a `BiometricHelper`. It reaches the fragment manager through a field called `helper` on `ActivityBridge`. It also builds a `FragmentTransaction` by hand and commits it with `commit(true)`, checks capability through `BiometricManagerCompat`, and posts a `ShowPromptRunnable` for the delayed show. All of these are local types that copy what AndroidX already offers. The host class is being rewritten to extend `FragmentHostCallback<MainActivity>`, so `helper` stops existing, and this branch has to follow.

I am swapping each local helper for its library counterpart. `ContextCompat.getMainExecutor` and `ExecutorCompat.create` cover the two executor paths. The location code is making the same `ExecutorCompat` switch, which keeps the project consistent. `ViewModelProvider` takes the same three arguments as before: store, default factory and creation extras. Its `get(key, Class)` overload needs the key first and a Java class, so I convert the `KClass` with `JvmClassMappingKt.getJavaClass`. I keep the `DefaultKey:` prefix plus canonical name, so repeated lookups still share one view model. `BiometricPrompt.PromptInfo.Builder` replaces the hand-packed info. `fragmentManager.beginTransaction()` with `commitAllowingStateLoss()` replaces the manual transaction. A method reference to `authenticate` replaces the runnable class. `BiometricManager.from(activity).canAuthenticate()` replaces the compat wrapper. `getActivity()` now returns a plain activity, so I cast it to `MainActivity`.

I could keep thin local shims and only repoint them at the library, but that keeps two names for one thing. It also leaves the host and this branch speaking different types. Calling the library directly is simpler, and the fields I still touch (`executor`, `callback`, `isWaitingForResult`, `viewModel`, `handler`) still need a look to confirm they are reachable from this package.

The edge cases stay as they are. A null executor, a null canonical name, and an empty title each return null after `Failures.illegalArgument`. The rule that exactly one of negative text or credential permission holds is checked before the builder runs, which matters because the builder enforces the same rule itself. A null fragment manager or saved state still prevents launch, and a null activity still only logs. I need to confirm that `(255 & BiometricManager.Authenticators.DEVICE_CREDENTIAL) != 0` gives the same answer the old `UiHelpers.isFlagSet(255)` gave. I also need to confirm that the old constant 7 passed to the prompt info maps to the builder defaults I now rely on. `execPendingActions(true)` is still called after the commit, and whether it is accessible on the library `FragmentManager` needs checking.

Elsewhere, `ActivityBridge` must expose `fragmentManager` through its new superclass. `MainActivity` has to supply `lifecycleRegistry`, `getViewModelStore`, the default factory and extras, `getOnBackPressedDispatcher` and `getActivityResultRegistry` through `ComponentActivity`. Imports need updating wherever the removed local types were used.

A test should pin down several things. The prompt shows with the localized "unlock" title and the given negative text. Two lookups return the same `BiometricViewModel`. While `isWaitingForResult` is set, `authenticate` runs only after the 600 ms delay. When device credential is allowed and `canAuthenticate` is non-zero, the flow falls back to credential confirmation. Finally, the fragment is attached under the "androidx.biometric.BiometricFragment" tag before `getActivity` is read.